On the live list fragment and the yearly/monthly report screen, the list does not show all of its entries, apparently because it sits inside a scrolling container. Every loaded item should appear as its own row, including after pulling up to load more.

Right now `ZhiboListNewAty` builds a fresh `ZhiboListAdp` from `mainList` and calls `zb_list.setAdapter`, and nothing more. `YyueBaoAty` does the same with `YearYueBaoAdp`. A `ListView` nested in a scrolling parent probably gets measured at about one row's height. So `getChildCount()` stays below the adapter count, and the remaining entries are never laid out. The project already has `ListUtil.setListViewHeightBasedOnChildren`, and the news tests already expect a list height of row height times count plus dividers. I'll reuse that helper. A custom non-scrolling `ListView` subclass would also work, but it means changing the layouts for no gain.

The helper call belongs right after every `setAdapter`. Since a new adapter is created on each load or pull-up, the height is then recomputed every time the data grows. Both screens need the call and the `ListUtil` import. The tests should wait until the list's child count equals the adapter count: 2 on the live screen and 10 on the news screen. On the screen with the height check, they should wait for 15 once the height assertion holds.